The card form row that shows a deployed payment card can't be used outside its module today, and it no longer lines up with the shared UI helpers that the other payment screens now use. The tooltip, shimmer and view-model code in it calls single-letter methods whose meaning is unclear. I want the row to be public so host code can embed it. It should build against the current helper signatures and use the Balloon and Shimmer libraries' named methods, so the CVV tooltip, card-type tooltip and installments loading state keep working and stay maintainable.

Right now the row is declared internal, and it reaches its helpers in a style the rest of the screens are moving away from. The view model is built by calling CardScreenViewModel directly. Tooltips come from context extensions, buildGeneralTooltip and createTooltipCvv. The CVV balloon is wired through calls whose meaning is unclear: tooltip.q for the click handler, tooltip.d for the popup window, and a static Balloon.r to show it. The installments shimmer is toggled with c() and d(). The sibling screens, such as the CVV screen, the card form screen, the customer form screen and the dynamic method list, are being moved onto setOnBalloonClickListener, bodyWindow, showAlignBottom, startShimmer and stopShimmer. Keeping this row on the old calls would leave it as the one place that still breaks.

So the cause is drift, not a logic bug. I mean to keep the behaviour and change only how each piece is reached. In the CVV tooltip, a click on the balloon still dismisses it. The body window's input method mode stays INPUT_METHOD_NOT_NEEDED, which differs from the CVV screen's INPUT_METHOD_NEEDED, and I leave that choice alone. Tapping the info icon shows the balloon anchored to the icon via showAlignBottom. In the listener I type the parameter explicitly as View, so the lambda resolves to the intended overload. The card-type tooltip's showTooltip call now takes its orientation under the named argument orientation, still DROPDOWN.

For the view model I go through CardScreenViewModelProvider and invoke it, rather than keep the direct constructor. That probably centralises how the view model's dependencies are assembled. It stays inside the lazy block, so it is still first created when getInitialData runs in init. The drawable import moves to resources.Drawables.toDrawable, matching the aliased import the installment item view now uses. In isCardDataValid, the first and second field containers are read as properties instead of getter calls. The field pairing is unchanged: the expiration date goes with the first container and the code with the second, with the voucher branches intact. The name-on-card cleaning becomes an extension call on the text, which should give the same result.

Making the class public opens up everything that isn't private. setInstallments and setUpEditText are private today. I make them internal so code and tests in the module can drive installments and brand setup directly without exposing them to hosts. The lifecycleOwner constructor parameter becomes part of the public surface through the now-public constructor, which I accept. I still need to check that no public signature of the class exposes an internal type, since Kotlin will reject that. InstallmentStatus and CardScreenStatus are only used by members that stay internal, so they should be fine.

Other places have to move in step with this. The helper functions need their context-as-parameter forms. The stack view has to expose the container properties. The provider and the cleanAndUpperCase extension have to exist. All of that still needs a look across the project before this compiles. Any callers that relied on the class being internal are unaffected.

A test should check the following. The shimmer starts and becomes visible while loading, and the spinner is hidden if it was showing. After loading, the shimmer stops and is gone. A tap on the CVV info icon shows the balloon, and a click on the balloon dismisses it. When the brand is AMERICAN_EXPRESS, the Amex tooltip is chosen. With UATP, the verification code field is hidden. isCardDataValid returns the right container for an invalid date versus an invalid code, for both voucher and non-voucher cards.